Lowercasing the talk quiz item strings uses the device's default locale. On devices set to Turkish or a similar locale, letters such as "I" become dotless "ı", so the quiz words no longer match what the game expects. The lowercasing should behave the same whatever locale the device uses.

When the talk items are loaded in KMOActivity, each entry of talk_item_str is lowercased with toLowerCase() and no argument. That call follows the default locale, so under a Turkish locale an uppercase "I" turns into dotless "ı" instead of "i". The strings are probably compared with letters loaded by load_letters01 or with fixed ASCII keys, so a word lowercased that way could stop matching and break the quiz on those devices.

I'll pass Locale.ROOT to the toLowerCase call and add the java.util.Locale import. This is better than Locale.ENGLISH or Locale.US because the aim is simply locale-neutral lowercasing, not English rules. Other toLowerCase or toUpperCase calls in the file still need a check for the same problem. A test should run the lowercasing with the default locale set to Turkish and confirm that "I" becomes "i".